When a page sends a bridge message or share info to the app through the console, the web view's console handler decodes the payload with an older JSON helper. Other callers decode JSON differently. Bridge payloads should be decoded the same way as the rest of the app, so behaviour stays consistent.

In onConsoleMessage, two branches pull a JSON payload out of the console text. The first takes everything after the "pritavel_js_callback_to_app->" prefix when a listener is set. The second takes everything after the "PRITAVEL_CALLBACK_SHARE_INFO" prefix. Both hand the payload to JsonUtils.parseJson with BridgeMessage.class. Elsewhere, AppPreferences is moving its user and hot-word reads and writes onto fromJson2 and toJson2, and the upload code already serializes with toJson2. That probably leaves parseJson as one of the last callers of the older path.

I'll swap both calls to JsonUtils.fromJson2 with the same target class. The prefix checks, the listener guard and the fragment cast all stay as they are. The result is still discarded, just as it is today, so nothing downstream changes. Before dropping the old helper, I still need to check whether fromJson2 handles malformed or empty payloads as gently as parseJson did. A test should send a valid payload and a garbage payload through both prefixes and confirm neither one throws.